The app's logging helper is still called Logger2 throughout, which is an unclear name for what is really the project's single logger. We want it referred to simply as Logger everywhere, including the message list screen, so the codebase reads consistently. Logging behaviour should stay the same.

HYMessageActivity imports com.brasaren.wkzww.other.Logger2. Its only use is in the onFailure callback of the message request, where it calls logInfo with the failure message before finishing the refresh or load-more state. The same import and call pattern repeats across many activities, dialogs and views, including HYActivity, HYSplashActivity, HYAppealActivity, BannerView and WXEntryActivity. Renaming the helper class to Logger means every reference must move at once, or the build breaks wherever the old name remains.

This is a rename, not a new wrapper. I keep the same methods, logInfo and logDebug, with the same arguments, and I don't leave a Logger2 alias behind, because that would keep two names around for one thing. Here the whole job is the import line and the one call in onFailure. The control flow stays as it is, including the page == 1 branch. The class itself still has to be renamed in the other package, and I need to search for any leftover Logger2 references. A successful full compile with no Logger2 symbol left is the real check. Apart from that, behaviour should be identical.